The status row view keeps its per-gesture touch state in public fields named density, spacing, pressed and enabled, which do not describe what they hold. The sibling status views are moving to one shared naming for the touch-down point and the tap and long-press flags. The row also whitens its cached icons through a helper whose name, c0.a_2.g, says nothing. I want the row to use the same touch-state naming as the other status views and to tint its icons through a readable, standard call.

Today StatusRowView declares two floats, density and spacing, and two booleans, pressed and enabled. The other status views (StatusIconView, IconStatusView, ToggleStatusView2) are switching to xPos, yPos, singleTap and longPressTap, and TouchControlListener reads exactly those names for the down point and the tap flags it passes to LauncherUtils.isTapGesture. So the old names in this class are misleading, and they probably block a shared listener from treating this row like its siblings. I rename them to the same four, floats for the touch point and booleans for the two gestures, instead of keeping aliases, so there is one name for one piece of state.

In the async path the constructor takes each icon and label from LauncherState.labelCache for WIFI, AIRPLANE, BLUETOOTH and MOBILE_DATA and passes each icon with Color.WHITE to c0.a_2.g. I take that call to be a tint, since the surrounding comment says each icon is passed to it with Color.WHITE, but its name is unclear. I replace it with androidx DrawableCompat.setTint. The new QuadIconView already uses that call for the same job, and I update the comment to name it. The non-async path, which posts StatusIconUpdater with mode 18 after 350 ms, stays as it is.

Edge cases: setTint acts on the drawable taken from the shared cache, as the old call did, so other users of that cached drawable may also see white. Every other use of the old field names in this class, and anywhere outside it, still needs a check and an update, or it will not compile. A test should cover both paths. With doAsync, all four icons come out tinted white. Without it, touch handling is attached through the delayed updater, and a down followed by an up records the point in xPos and yPos for the tap check.